On the Chinese character detail screen, the word-favorite icon appears even when there is no word to favorite. This happens when the favorite-status lookup returns an empty or null result, and after the interpretation tabs load for a character with no word data. The icon should appear only when a word actually exists.

Two paths make wordFavoriteIv visible. In the favorite-status callback, the icon is hidden only when optJSONArray("ret_array") returns null. A response where ret_array exists but its first element is a JSON null slips through, and the code goes on as if there were a real status entry. The other path is in the tab setup. After idiomFragment is created and showTab(0) runs, the icon is set to VISIBLE every time, even when characterInfo.wordJson is null and there is nothing to favorite.

I'll widen the early-return guard to also catch retArray.isNull(0). That covers both a null element and, since isNull returns true when the index is out of range, an empty array. In the tab setup I'll make the icon visible only when characterInfo.wordJson is non-null, and otherwise leave it as it is. I'd rather gate it at these two call sites than restructure how favorite state is fetched. A test should cover a character without wordJson, a ret_array of [null] or [], and a normal response that still shows the icon.